When a game initialises the plugin on a device that lacks the game platform (com.obtatec.gsp), the silent install fails and the user is asked to install it. Tapping "立即安装" closes the prompt, but the game appears to be told the result straight away, even though nothing has been installed. The system installer should open on the platform APK that is already on the device. The game should hear back only once the platform is actually installed.

In the test, after the user presses "立即安装" on the install tip, the tip closes and the listener has already heard result 0. So nothing ties that outcome to the platform really arriving. The game proceeds as if the platform were there. What I want instead is this: the press starts AssistActivity, which hands the system installer the platform APK file. The init wait then stays open until the package shows up. The APK sits in the app's files directory as com.obtatec.gsp.apk, so the installer should get a data URI whose path is exactly that file. Ending the wait should hang on the package arrival, probably the ACTION_PACKAGE_ADDED broadcast for package:com.obtatec.gsp. It should not hang on the installer closing, because the user can cancel the installer. The production side of this, meaning the install button handler, AssistActivity's install path and a package-added receiver tied to the pending init, still needs a proper look.

The test has to pin down several things. It writes a small placeholder file as the APK. It checks that the next started activity is AssistActivity, then builds that activity, and checks that it launches an intent on the APK path. It asserts that mHeard is still empty at that point. Only after the package is installed and the broadcast sent, and the looper idled, does it expect exactly List.of(0). The earlier part of the test stays as it is: the 300 ms silent-install failure and the tip being shown.